ViewModelFactory5 carries two roles that nothing uses. Kind 0 is the connection view model over the auth API, reached through the secondary constructor over AppInfo and CacheEditor. Kind 3 is the category slideshow view model. These branches pull auth and slideshow dependencies into a factory whose only live use is other kinds. The factory should keep just the roles callers actually build, and the dropped code should stay kept outside the build for reference.

Today create() switches on kind. Branch 0 casts first and second to AppInfo and CacheEditor, reaches into AppSession's authModule to build an AuthApi, and returns a ConnectionViewModel. Branch 3 casts them to CategorySlideshowFactory and Category and returns a CategorySlideshowViewModel. One way into kind 0 is the secondary constructor, which passes 0. I believe no caller builds kinds 0 or 3; DispatchingLambda2 appears to build only 1 and 4. I still need to check for any other uses of the two-argument constructor before dropping it.

I could leave the dead branches in place, but they tie this factory to the auth SDK types and the slideshow graph for nothing. Instead I take kind 0, its constructor and kind 3 out together and park them verbatim in a separate holder kept out of the build. Any unmatched kind should still fall through to the existing else branch. Kinds 1, 2 and 4 stay untouched, including the swapped-argument note. A test should confirm those kinds still return their view models and that the project compiles without the removed constructor.